The size table still reads the UI scale factor as BaseScene.uiScale, while the rest of the codebase is moving to consistent names for shared fields and the scale factor is to be known as BaseScene.scale. The table, and the comments that explain how it depends on the scale factor, should follow the new name so the project builds and reads consistently. Behaviour must not change.

GameTables computes five sizes in its static initializer from the scale factor: tileSize as 4 times scale, the screen as 240 by 320 times scale, and items as 24 by 24 times scale. It reads the factor only once, at class initialization. BaseScene's field is being renamed from uiScale to scale along with other naming clean-ups, so every read here has to follow. I am renaming the reference rather than adding an alias on BaseScene. Keeping two names for one mutable static would let them drift apart, and the initializer would silently take whichever one was set.

The comments describe real traps, so they stay, reworded only for the new name. The factor has to be set before GameTables is first touched, and later changes are not picked up. The byte casts for itemWidth and itemHeight wrap once 24 times the factor exceeds 127, which already happens at 6 (144 becomes -112). The twelve spawnPoints pairs stay unscaled inside 240 by 320, and their note is updated too. Any other reader of uiScale elsewhere still needs a look so nothing refers to the old name. A test should pin down that with the factor at 2, tileSize is 8, the screen is 480 by 640 and items are 48 by 48, while the spawn points are unchanged.